The movie comment reply screen no longer builds against the shared libraries it depends on. The event bus, the approve helper, the video player builder, the snackbar and clipboard helpers, the share card parameters and the reply list base class have all renamed or reshaped their APIs, and this fragment still calls the old ones. It needs to move to the current APIs so the module compiles again. The screen should keep its behaviour: refresh on login, logout and returning from a child screen, approve and spam feedback, inline video with a replay view, and sharing.

The fragment wires itself up through several collaborators, and each one's API has changed. It subscribes to major comment, login and logout streams through EventBusHub.get(AppEventChannels.class) and posts an updated MovieMajorCommentModel on the same channel after an approve. It registers with CommentApproveHelper in onCreate and unregisters in onDestroy. It builds the header with an ActorCommentItem, copies the comment text on long click, assembles a player chain from layers and handlers, and overrides onResultOk from its base class. None of these calls match the libraries as they stand, so the change is to bring every call site up to date without changing what the screen does.

For the bus I switch every use, both observe and post, to BusApiFactory.createProxy(EventStreams.class). The stream method names observeMovieMajorComment, observeLoginEvent and observeLogoutEvent stay the same, so the observers themselves don't change. The base reply list now exposes refresh instead of loadData, and its result hook is returnFragmentSuccess, so onResultOk has to be renamed or @Override fails. The login, logout and result paths all call refresh. The inflater field on the base is now layoutInflater. The helper call names follow too: setListener and clearListener on the approve presenter, bindApproveView for reply items, showCopyMenu for the long press, areNotificationsEnabled and showInView on SnackbarUtils, and commentId on the share card params.

The player chain needs the most care. The proxy no longer takes a generic add. It has typed setters: setLifecycleDispatcher for the dispatcher, setViewFactory for the pause, loading, repeat, control and warn layers, setAspectRatioListener for the cellular guard, network handler and visibility binder, and setEventListener for the event listener. I keep the same order and the same objects. Only the routing changes. setDataSource becomes setUrlWithShared with the same arguments. configure took DeviceUtils.getPlaySetting, but setFlags takes a boolean, and DeviceUtils.isWifi is the nearest fit. I should check that the first flag really means "on Wi‑Fi" and not some user play preference.

For the replay view, register with a lambda gives way to setComponent(StateDispatcher.class, …). Rather than relying on a lambda matching whatever the component type expects, I pass a small PlayerStateListener that holds the repeat view and forwards to setRepeatVisibility. That helper has to drop private so the listener can reach it. It stays static and keeps its rule that only state 4 shows the view. The click handler becomes onRepeatClick, which describes what the button does better than onErrorClick. Its body doesn't change.

There are some edge cases. refresh probably resets paging, where loadData may have appended, so a login mid‑scroll returns to the top. I think that suits an auth change. The null‑context guard before the spam snackbar stays, and so does the replyInput fallback when notifications are off. onDestroy still null‑checks the presenter before clearing it. Other screens that use the same player and bus APIs need the same treatment, but the MovieDetailFragment and FashionVideoNewActivity updates touch other APIs, not those.

Tests should pin down a few things. Login and logout events each trigger exactly one refresh, and so does returnFragmentSuccess. After a toggle, the posted major comment model carries the toggled approved flag. The repeat view is visible only in state 4, with either playWhenReady value. The approve listener is set on create and cleared on destroy. The share intent carries the comment id in commentId.